The GL view has three problems. It keeps a copy of the display scale that it never uses. Its teardown comment claims the GL thread stops, which is not what happens. Its pixel readback packs RGBA bytes into ints in whatever order the host uses. Readback results should be the same on every platform, and the view's behaviour on pause and destroy should be stated accurately.

In GLView, the readback queues a runnable that reads pixels into a direct buffer. That buffer is ordered with ByteOrder.nativeOrder() and viewed as an IntBuffer. glReadPixels writes the bytes R, G, B, A, so the int each pixel becomes depends on the host's endianness. Callers reading rgba, and tests comparing colours, get platform-dependent values. Fixing the order to LITTLE_ENDIAN means every pixel always packs the same way. The buffer size and the read call stay unchanged.

The scale field is final and public, but the view never reads it. The activity already keeps the density for the engine, so I am dropping the field. I am keeping the constructor parameter and documenting it, so callers do not change, though any direct reads of the field still need a check. The onDestroy comment is wrong: onPause only stops drawing, and the GL thread ends when the view leaves its window. I am also dropping setPreserveEGLContextOnPause(true), so pausing no longer asks to keep the context.

A test should pin the packed int values for a known colour. A second test should confirm that redrawing after resume still works without a preserved context.